Paging through the inventory discovery items list is broken: only the first page returns rows, and any later page (start above zero) comes back empty. Every page should return the correct slice of items in the requested sort order, ascending or descending.

Right now the query wraps the FROM clause, orders it by the chosen sort column, closes it as "results" and then filters with "rownum > :start AND rownum <= :end". That filter is the cause. ROWNUM is assigned as each row passes the filter, so the first candidate row is always 1 and "rownum > :start" rejects it whenever start is above zero. No row ever gets number 2, so every page after the first is empty. Even for the first page, numbering has to come from rows that are already sorted.

I'll use the usual three-level pattern. The innermost SELECT * FROM (fromClause) ORDER BY produces the sorted rows. The next level captures ROWNUM under the alias r__, and the outer filter runs on r__ instead of rownum. That means SELECT_DISCOVERY_ITEMS_TEMPLATE probably has to change to select ROWNUM AS r__ and open the extra level, and I need to check that the parentheses still balance with the added closing bracket. Tests should cover the first page with start 0, a middle page, a last page that is only partly full, and both sort directions. They should check that page contents don't overlap and that no row is skipped across page boundaries.